When a VideoDetails goes through a Parcel, for example when it is handed to another screen or restored after a configuration change, it comes back incomplete. Every field it inherits from Video is null, the stream map is empty and the streaming flag is false. Screens then lose the title and other base data, and a playable video can look unavailable. A parcelled VideoDetails should come back with all of its state.

Today the VideoDetails(Parcel) constructor reads a nine-element string array (description through playerUrl) and then the related list. writeToParcel writes the same two things. The Video superclass is never asked to write or read its own fields, so after unparcelling the inherited fields are left null. streamMap and isStreaming are skipped on purpose, so they keep their defaults of "" and false. The fix is to let Video handle its own part by calling super.writeToParcel first and super(in) first. Copying Video's fields here would repeat its layout and drift when Video changes. I still need to check that Video has a Parcel constructor and a writeToParcel that are true mirrors of each other, because the bytes must line up exactly.

For this class's own part I add streamMap as a tenth element of the existing string array rather than writing a separate string. I write isStreaming as an int after the related list, since a boolean has no direct Parcel call, and read it back with readInt() == 1. writeStringArray copes with null elements. A round-trip test should fill the Video fields, set all ten strings, set isStreaming to true and add a non-empty related list. It should then unmarshal the parcel and check every field, and also check that a value written after the object still reads back correctly, which shows the read order matches the write order.